The action handler on the data-view "add" screen still uses old names for the line/pie chart-type toggles, the delete control's container and the helper that inserts characters into the data field. Those names no longer fit what the views and helper are, and they are out of step with the naming cleanup going on across the app's popups and screens. I want the handler to use clear names that match the screen's binding and helpers. Nothing should change for the user: picking a chart type, inserting "=" or ",", and the two-tap delete must all behave exactly as they do now.

DataViewAddActions is a switch on an action code. Cases 1 and 2 set activity.selectedType to 0 (line) or 1 (pie). The chosen TextView gets the bg_blue_color_corner_8 background and white text, and the other one is reset to color_translate with color_title_3 text. Cases 3 and 4 insert "=" and "," into binding.dataInput through a static helper on DataViewAddActivity. Further down, the delete case works in two taps. While activity.enabled is set, the first tap gives the delete container bg_red_color_corner_50 and changes deleteText to "确认删除".

The trouble is naming. The toggles are called lineTab and pieTab, but they select a chart type rather than switch tabs. The delete container is a FrameLayout called deleteButton, while the tappable label is deleteText. The helper is called insertSymbol, but it simply inserts whatever string it is given. I'm renaming these to lineType, pieType, deleteFrame and insertText, which is the same clarity pass the popups are getting as they move off single-letter members like d and f to getContext() and findViewById. I'm not adding wrapper accessors or keeping the old names as aliases. Two names for the same view would only bring the confusion back.

Because these are binding fields and a static on the activity, this class only compiles if the other side matches. I still need to check that the layout ids behind the binding produce lineType, pieType and deleteFrame, and that DataViewAddActivity exposes insertText with the same (EditText, String) signature. Any other caller of insertSymbol or the old binding fields, inside the activity or elsewhere, has to be renamed in the same pass. Otherwise the build breaks rather than failing quietly. The casts to TextView, EditText and FrameLayout stay as they are, so the view types in the layout must not change.

Behaviour has to stay exactly the same, so a test should check the following. Action 1 leaves selectedType at 0 with the line toggle highlighted and the pie toggle reset, and action 2 does the reverse. Actions 3 and 4 put "=" and "," into the data input at the cursor. The first delete tap while enabled turns the container red and shows "确认删除" without deleting anything.